The exam screens reference resource ids through an `unnamed.ResourceIds` holder class instead of the app's generated `R` class. This is inconsistent with how the rest of the app refers to resources and adds an extra indirection. Exam-related code should use the standard `com.draremex.academy.R` ids directly.

In ExamVodTestActivity the outline title is built as a spannable whose first four characters, the prefix before the dash, get a ForegroundColorSpan. The colour is chosen by CommonExam.isNightMode from ResourceIds.ColorIds.text_title_color_night or text_title_color, and the file imports unnamed.ResourceIds only for that. The other exam classes do the same thing with ResourceIds.ViewIds, LayoutIds, DrawableIds, AnimIds and DrawableRes2. I want every reference to go through com.draremex.academy.R, so R.color.text_title_color_night and R.color.text_title_color here, and R.id, R.layout, R.drawable and R.anim elsewhere.

The simplest route is swapping the import and the qualified names. The span range 0 to 4, the SPAN_INCLUSIVE_INCLUSIVE flag and the night-mode ternary all stay as they are. Each resource name probably exists under R with the same name, but I still need to check that. QuestionView also uses R2.id in @BindView; I'm moving that to R.id as well, which only compiles if those ids are constants in this module. A check should confirm the prefix colour follows the night flag.